The group utilities no longer build because the chat custom data model now exposes the "group disabled by manager" flag as a property, not a method. The code should compile again and still report whether a group is forbidden exactly as before.

In two places the current code parses the chat's `customData` JSON into `KIMChatCustomData` through `WJsonUtil.fromJson`. It then sets `isForbidByGroup` by calling `isDisableGroupByManage()` as a method. One place is the success callback. The other runs only when `result.chatId` matches `chatIdStr`. That call no longer resolves against the model, which probably now declares the flag as a Kotlin property. The fix is to read it with property syntax in both places. I am not adding a wrapper or extension function that keeps the old call shape, because that would leave two ways to read the same flag.

The same kind of API reshaping runs through other call sites. In the context menu manager, `customData`, `isSilentByUser` and `isAllTextSelected` become method calls. I should still check that nothing else in the project calls the old form. The logic here stays the same, so tests should cover behaviour, not the syntax. Parsing custom data with the flag true, with it false, and with it missing should give the same `isForbidByGroup` values as before. The chat-id guard should still leave the flag untouched when the ids differ.